The attendee model class carries the name `Attendee2`. The trailing number tells a reader nothing about what the class represents, and it suggests there is some other attendee class that this one replaces. The class and every reference to it should be renamed to a clear, descriptive name. Behaviour must stay exactly the same. The point is readability and lower confusion for people working on the code.

Right now `AttendeeNameSection` casts its `item` to `Attendee2` in `getFirstNameText()` and `getLastNameText()`. A comment in the header setup notes that the cast fails unless the item really is that class. Many other places use the same class in the same way: the `DataObject` factory for the "attendee"/"a" type keys, the Kotlin `typeName` mapping, `AccessChecks`, `AddFavoriteSection`, the message and comment stores, `UserSyncManager`, `ClaimFragment`, and the static helpers `queryAttendeesBySerialsAndTypes` and `hasPermissionTables`. I'm renaming it to `EventAttendee`.

This is a pure rename. I don't want to add a subclass or a typealias that keeps the old name alive, because that would preserve the confusion I'm trying to remove. Every import, cast, instanceof check and constructor call has to be updated together, or the build breaks. Comments that name the class, like the one in `AttendeeCategory` about bindList, should change too so they don't point to a class that no longer exists. The string "attendee" type name must stay as it is, since the storage and type lookups depend on it. A good test builds an attendee through the `DataObject` factory with the "attendee" key, checks that it is an `EventAttendee`, and checks that `AttendeeNameSection` still fills in the first and last names.